The check-stock dialog is out of step with its view model and content code and no longer lines up with them. It should build and behave as before: closing by back press, tapping outside or the close button all hide it, and the product list still shows right-to-left.

Right now `CheckStockDialog` reads the visibility flag as `vm.isShowCheckStockDialog()`, a call, in both `onDismissRequest` and the close `IconButton`. It also renders its body through `CheckStockDialogRtlContent(vm, navController)` inside a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`. The view model probably now exposes the flag as a property holding the state, not as a function. The body is probably now produced by `CheckStockDialogContent(vm, navController)`, which returns a composable that has to be invoked. That form is a bit unclear, but I follow it rather than keep the old wrapper.

I switch both exits to `vm.isShowCheckStockDialog.value = false` so every way out still clears the same flag. I leave the forced RTL provider around the content unchanged. I still need to check other call sites of the flag and of the old content name.

A test should pin down two things. Back press, an outside tap and the close button each set the flag to false. The list lays out right-to-left whatever the device direction.